The pending-video loading code in VideoLoader is hard to read. It copies the player into a redundant local called player2 and names the pending request pendingAction1, so a reader has to track aliases to follow the flow. The goal is a readability cleanup with no behaviour change. Before the player is ready, the queued actions should still run. A request with no video id should still stay pending. Loading or cueing should happen as it does today, and the request should still be cleared afterwards. This is part of a wider naming pass across the player and callback classes.

Today loadPendingVideo copies player into player2, which adds nothing because player is already a val on the class. It names the pending request pendingAction1. The logic itself is simple. If youTubePlayerReady is false, it invokes pendingActions and returns. Otherwise it reads the request, and with no video id in d it returns early, leaving c set. When c is HTML_5_PLAYER and b (autoplay) is true, it calls loadVideo if a is set and cueVideo if not. When b is false and c is HTML_5_PLAYER, it always calls cueVideo. Then it sets c to null.

I'll read player directly and rename the request to pending. I considered going further and folding the two HTML_5_PLAYER branches into one, since both cue the video unless autoplay and a are both true. I'm leaving that for now. This pass is about names, and keeping the branch structure makes it easy to check side by side that nothing moved. I also won't rename the single-letter fields a, b, c, d and e here, because they live on another type and renaming them would reach beyond this file. The comments and local names already explain what each field means.

The same pass renames director to playerView in PlayerEventListener and p0 to argument in CallbackDispatcher. Tests should pin down four things. A not-ready player runs pendingActions and sends nothing to the web view. A request with a null id keeps c non-null. Autoplay with a set sends loadVideo with the id and start seconds, and the other combinations send cueVideo. After any send, c is null.